The issue list misbehaves when rows are scrolled and reused. A row that once showed a downloading issue can keep reacting to that issue's progress, failure or completion after it shows a different issue. A row whose issue has no cover bitmap yet still shows the previous issue's cover and keeps its info area at the old cover's width. Separately, the check for whether any real issue items are left gives the opposite answer. Each row should reflect only its current issue, and that check should be correct.

In onBindViewHolder, live progress is only wired up when the issue at this position is in the DOWNLOADING state. Nothing undoes that wiring when the same holder is later bound to another issue, so the Notifier probably keeps calling the holder with events for the old issue, and it may still hold the old mIssueId. In each bind, before the DOWNLOADING branch, I detach the holder from the progress, failed and completed listener lists and clear mIssueId. The downloading path can then re-attach for the current issue, which I still need to confirm it does. Detaching unconditionally is simpler than tracking which listeners were registered, as long as removing a listener that is not registered is harmless, which I should check in Notifier.

The cover code only acts when getBitmap() returns a value. If it returns null, the reused ImageView keeps the old image and mIssueInformationContainer keeps a width taken from the old bitmap. I add an else branch that clears the image and resets the container to WRAP_CONTENT in both directions, so the row has no leftover state.

isAnyIssueLeft returns false as soon as it finds an ITEM-type entry, and true otherwise, which is the inverse of its name. I swap the two return values. Its callers may have been written around the old result, so they need a look. Tests should check that a rebound holder gets no events for its earlier issue, that a null bitmap leaves no image, and that isAnyIssueLeft is true exactly when an ITEM entry exists.